The field protocol's timing values are written as bare numbers in many places. These include the 5-second heartbeat period, the 2-second sync, query and result waits, the 10-second rescue countdown cap, and the 300 one-second sampling slots. They appear in the actions, the controller, the sampling window, the query timeouts, the fixtures and the UI labels and progress bar. If one value is changed in one spot and missed in another, the two drift apart without any warning. Each timing value should be defined once and used everywhere, so that role A, role B and the screens always agree.

Today FieldActions schedules its next heartbeat with owner.later(5_000). It stores role A's query deadline as returnedAt.plus(2_000), clears the sync guard after later(2_000), and clamps the rescue duration with coerceIn(0L, 10_000L). The controller repeats 5000L and 2000 for its control heartbeat and sync guard. SamplingWindow hardcodes 300 slots and 1000 ms per slot in its loops, in the window descriptor and in the due-time arithmetic. The screens print "/ 300", and the progress bar's max is 300. Nothing ties these copies together, so a tuning change has to find every one of them by hand.

I plan to gather them into a single FieldTiming holder with named members: HEARTBEAT, SYNC_TIMEOUT, QUERY_TIMEOUT, RESULT_WAIT, RESCUE, SLOT and SLOTS. Several values share 2_000 but mean different things. The sync guard, the query reply timeout and role A's pending-result deadline could diverge later, so I keep them as separate names rather than one "two seconds" constant. I leave the ns conversions (1_000_000 and the 999_999 round-up) alone, because those are unit math and not protocol timing. The numeric types need care. RESCUE is used in coerceIn with Long bounds, so it must be a Long. SLOT multiplies Int indices, divides Long millisecond values and also goes into the "slotMs" JSON field, so it should be a Long. SLOTS feeds `0 until`, the ProgressBar max and string templates, so it should be an Int.

The comments that cite concrete numbers still hold as long as the values stay the same. I reword only the comment that names the expression. A test should pin every constant to its present value: 5_000, 2_000 for all three waits, 10_000, 1_000 and 300. It should also check that the window descriptor still reports slots 300 and slotMs 1000, and that a 7_500 ms rescue gap still yields a countdown starting at 8.